The government budget difference report loses amounts from the balance and difference logs when the query ends in a later period than the one a log row was written in. Those amounts only show up if the query ends in exactly that period. A log row should count toward the year amount of every query that ends in its period or later, just as balance rows do.

Today `getAccBalance` reads the log table with `period endperiod`, and `getDiffSumLogSel` does the same with `sels.add("period" + " " + "endperiod")`. The log has no end period of its own, so its start period stands in. Balance rows cover a range from period to endperiod. The matching downstream probably keeps a row when the query end falls inside that range. A log row whose range is a single period therefore only matches a query that ends in that period, and later query ends drop it. The log also has no year total, so the current amount serves as the year amount; that part stays as it is.

I want to give log rows an open end rather than special-case the log in the matching. The two select strings are built to mirror the balance and difference field lists, so I keep them in step and replace the end period with a literal, 99999999999, that should exceed any real period value. I still need to check that the literal fits the type of the endperiod column once the union with the balance data set is made. I also need to check that whatever bounds the year, such as filters on period, keeps a log row from a prior year out of the year amount. A test should put a log row in one period and query ending in that period, a later one, and an earlier one. The row should count in the first two and not in the last.